PersonActivity has names that mislead anyone reading or changing it. The head image field has a stray capital letter in the middle. The method that fills in the profile text reads as "date" when it handles data. The constant sent to the login screen after sign-out is called UPDATE, though it has nothing to do with updating. The handler uses a vague local name for the response of the change request. I want these names to match what they hold or do, so the screen is easier to follow. Behaviour must stay exactly as it is.

Today PersonActivity keeps the user's avatar in a field named mUSerHead. The field is bound to R.id.person_userhead in initView, given a click listener, and later filled either through DanUilManager's displayImage or with the user_imagehead drawable as background. The method setTextDate takes a PersonalCenterResponse.PersonalCenterData and fills in the version text, the photo and the other profile fields. It is called from the handler when the personal-center response comes back with data. A static int named UPDATE holds -1. When the logout branch of the handler runs, it clears preferences, calls MobclickAgent.onProfileSignOff, and passes UPDATE under the extra key "LOGOUT" to LoginActivity. In case 2 the handler declares a local BaseResponse named ress, casts msg.obj into it and toasts its message.

The trouble is only the naming. mUSerHead looks like a typo. setTextDate suggests dates. UPDATE next to an extra called "LOGOUT" makes a reader think the value means an app update, which is the opposite of what the branch does. ress says nothing about which request it belongs to. I plan plain renames: mUserHead, setTextData, LOGOUT and changeRes. I'm not restructuring the handler or turning the constant into final, because this pass should stay behaviour-neutral and easy to review.

One edge needs care. The new constant LOGOUT shares its spelling with the string key "LOGOUT" in putExtra. The key is a literal and stays unchanged, and the value is still -1, so whatever LoginActivity reads under that key sees the same thing. I should still check that nothing else refers to PersonActivity.UPDATE. The field is static and private, so no other class can use it; setTextData is public, so it needs a search across the project for outside callers, though the handler is probably the only one. The CircleImageView field is private, and changeRes is a local, so both are contained within the class.

The same kind of cleanup is going into sibling activities at the same time, such as the button and clear-text names in LoginActivity and the file and JSON locals in CutPicActivity. Those are separate edits, but they should follow the same style of lower camel case and names that say what the thing is.

There is no logic to test here beyond what already exists. What matters is that the project compiles with no leftover references to the old names, and that a manual run still behaves as before. The profile screen should still load and show the avatar or the default drawable. Logging out should still land on LoginActivity with -1 under "LOGOUT". The case 2 response should still show its message as a toast. If there is any instrumentation around the logout intent, its assertion on the extra value should keep passing unchanged.